Downloaded office thumbnails and saved preview images are written to disk with a ".jgp" extension instead of ".jpg". Galleries, file managers and other apps do not treat these files as pictures, so they are hard to find or open. Saved images should carry the proper ".jpg" extension.

In AofficeFragment, when no local copy is cached under the office URL in SharedPreferencesUtil, the code builds a file name by slicing the URL from its last "/" up to its last "." and appending ".jgp". It then downloads into FileUtil.getimg() under that name. The comment even repeats the typo. imgpreviewActivity builds its saved-image name the same way with the same ".jgp" suffix, so both places need the same fix. Otherwise one path keeps producing broken names.

I am only changing the suffix to ".jpg" and leaving the slicing alone. A URL with no "." after the last "/" would still misbehave, but that is a separate issue. Files already saved as ".jgp" stay on disk, and their cached paths keep pointing at them. A test should download an image through each path and check that the stored file name ends in ".jpg".